In the hospital list, a row whose hospital has no level value can still show the "三甲" badge. This happens when a recycled row last showed a 三甲 hospital. The badge should appear only when the level is exactly "三甲" and be hidden in every other case, so users aren't misled about a hospital's grade.

In the bind code, hptLevel comes from getEd_value_showCn(). When it is non-null, imvPicture is shown for "三甲" and set to GONE for anything else. When it is null, nothing touches the badge's visibility, and the comment even says so. RecyclerView reuses row views, so a row that last bound a 三甲 hospital keeps its visible badge when it is rebound to a hospital with a null level. That is the stale badge.

The fix is to add an else branch for the null case that sets imvPicture to GONE. That makes every path assign visibility, the same way the tag adapter is replaced on each bind. I could swap the check for "三甲".equals(hptLevel) with one if/else, but keeping the existing structure and only adding the missing branch changes less. The comment needs updating to say a null level hides the badge. A test should bind a 三甲 hospital, rebind the same holder with a null level, and confirm the badge is GONE. It should also check that a 三甲 hospital still shows the badge.